The book grid adapter is hard to read and maintain. It extends a base class with an unclear name and calls helpers whose names say nothing about what they do. Its item binding also uses generic field names (graphicView, contentView) that don't match the ids in item_book_grid, and a comment has to explain that the rating count lands in contentView. I want the grid written against the standard RecyclerView adapter API and the documented AndroidX, Coil and Kotlin calls, with binding fields named after the layout ids. What the grid shows and how it responds to taps should stay exactly the same.

Today BookGridAdapter extends k1.c0_2 and overrides methods named a, d and c. From their bodies, these are the item count, view-holder creation and binding. View lookup goes through u8.l_2.J, and the blank test is u7.f_2.H0. The initial letter comes from u7.f_2.W0(1, str). Covers load by filling fields c, d, l, m and n on an e2.h object, then handing the result to v1.k_2.b. After prices arrive, addPrices calls a.b(). None of this can be understood without tracing each call. The binding type, LayoutBinding, names the cover graphicView and the rating count contentView, so each bind reads against names that differ from the layout's real ids.

The fix is to write the adapter against what the code already does. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. View lookups use ViewBindings.findChildViewById. Text checks use StringsKt.isBlank and StringsKt.take(str, 1). Covers load through Coil.imageLoader, ImageRequest.Builder with data and target, then enqueue. The holder's view is itemView, and the refresh after addPrices is notifyDataSetChanged. I'm not keeping thin wrappers around the old names. A wrapper would keep the indirection that makes this code hard to follow, and BookAdapter, BookDetailActivity and AccountFragment are moving straight to the library types the same way. For the binding I'm switching to ItemBookGridBinding, whose fields are cover and ratingCount. That lets me drop the comment about contentView.

Behaviour has to stay the same. The create method keeps its nested lookup order and its tracking of the first missing id in i. The constructor argument order stays: root, author, cover, history, initial, price, ratingBar, ratingCount, ratingRow, title. The cover request is the one part where I'm not mapping one-to-one. The old builder set l, m and n to null, and what those fields control is unclear. I'm relying on Coil's defaults being equivalent, and I still need to confirm that. If they aren't, covers could render with different transformations or placeholders.

Edge cases to keep in mind. A blank author hides the author view. A blank cover URL hides the image and shows the initial. An empty title gives an empty initial through take, which doesn't throw. The rating row shows only when the count is above zero and the rating is above 0.0. Zero votes with a rating, or a rating of exactly 0 with votes, both keep it hidden. The click listener is still rebuilt on every bind with ClickAction kind 1, so a recycled cell reports its current book. Prices passed to addPrices still override each book's own priceText, and a full refresh follows.

Other code has to line up. BookViewHolder2 probably needs to extend RecyclerView.ViewHolder and hold an ItemBookGridBinding, since onBindViewHolder reads binding from it and uses itemView. The ItemBookGridBinding class must exist with the fields I reference. Whoever builds this adapter and attaches it to a RecyclerView should still compile once the base type changes. That needs a look, as does any code that still refers to LayoutBinding.

A test should pin these down, probably with a Robolectric or instrumented RecyclerView. getItemCount should match the books list. A blank cover URL should show the first letter of the title and hide the cover. A non-blank URL should show the cover and hide the initial. The rating row should be visible only when both count and rating are positive, with ratingCount holding the count as text. addPrices should cause a rebind that shows the supplied price over the book's own text. Clicking a bound item should pass that item's book to onBookClick, including after the view is recycled.